The task click listener on the module event detail screen still goes through several local helper shims: a home-grown `Intrinsics`, default-argument wrappers in `PreferenceUtils` for loading and showing the "unlock" rewarded ad, the old string-set preference accessors, and a task-marking helper on `PaintingTaskManager2`. The sibling unlock classes are moving to the real APIs, and this listener should too. Otherwise the unlock flow runs through two different call paths and keeps depending on the shims. Tapping a task should get its resources ready through the shared application-level helper. The ad and "shown enter ad" preference behaviour must stay as it is.

Today the listener does three things through indirection. When a task is tapped and `activity.model` is set, it null-checks the id and calls `PaintingTaskManager2.Companion.markTask(model.tasks, taskId)`. When an enter ad has been shown, it reads the "prefTaskIdSetShownEnterAd" set through `MiscPrefs.getStringSet`, adds the id, and writes the set back with `putStringSet`. For the rewarded unlock, it checks `AdPlacementManager.isReady("unlock")`. If the ad is ready, it sets the listener and shows the ad through `PreferenceUtils.showAdDefault(..., 6, null)`. If not, it loads through `loadAdDefault(..., 12, null)`, sets the listener, and starts an `UnlockCountDownTimer` with 7000L and 700L.

The ad wrappers are default-argument bridges with a bitmask and a trailing null. The other unlock classes, `UnlockDialogListener` and `UnlockCountDownTimer`, already call `load(activity, "unlock", false, false)` and `show("unlock", false, null)` directly. I'll do the same here so the whole unlock flow uses one call style. A mask like 6 or 12 means some positional values were meant to be replaced by defaults. Before I pass `false`/`null` explicitly, I still need to confirm those values equal the defaults, or the behaviour changes quietly. The null-check helper moves to `kotlin.jvm.internal.Intrinsics`. The preference accessors become `getStringSet2`/`putStringSet2`. It is probably worth checking that the returned set is still a mutable `HashSet`, because the code casts it and adds to it in place. The `AppStats` signInAndRecord call stays as it is.

On task click I'm replacing the `markTask` call with `AppContainer.Statics.preloadTaskResource(activity.getApplication(), taskId)`. This is a real change in behaviour, not just a rename. The model's task list is no longer touched, and `model` is only used as the guard. The uninitialized-property throw for a null model stays. I still need to look at whether anything relied on the old marking, for example list highlighting or a later read of `model.tasks`.

Moving from `setListener` to `addListener` is the edge case I'm most wary of. If `addListener` accumulates listeners rather than replacing them, repeated taps could register several `RewardedVideoListener`s for "unlock" and grant the reward more than once. This needs a check of `AdPlacementManager`, and possibly a removal step when the activity finishes. In the not-ready branch the listener is still attached right after the load starts, so whichever load completes reports to it. Tests should cover several things. In the ready path, show is called once and the "RewardVideo_SpecialCard_show" event is logged. In the not-ready path, load is called, the listener is registered, and the countdown timer starts. Tapping twice must not produce duplicate reward callbacks. The shown-ad preference set must end up containing the task id. A task click with a set model must trigger the preload for that id.